The download resource screen misbehaves when it is reopened with a new intent, or when the list is refreshed or paged. After onNewIntent the list keeps the old page number and gets a second ad header. "Load more" turns on or off based on the total rows loaded, not the size of the last page. So paging stops too early or never stops, and an empty refresh can show the "no more data" text. Each time a resource without a saved state is shown, a new row is written to the local database, so duplicates build up. Paging and the stored state should stay correct over repeated visits.

Today onNewIntent calls setIntent and then processData, but pageNum is left at whatever value the last session reached. The fresh query for the new intent therefore asks for a later page, not the first one. I reset pageNum to 1 before processData, the same way setIntent is already placed before it so the new extras are the ones read.

The list setup inflates gdt_head_banner_layout every time and calls addHeaderView on the CustomListView. Since processData can run again after onNewIntent, the same list view probably gets a second banner header on top of the first. I keep the inflated header in a field. When that field is already set, I reuse the view and skip addHeaderView, but still look up bannerContainer, advertisement_content and the other views from it and still call setAdapter. I could remove the old header and add a new one, but reusing it keeps the ad widgets' state and avoids inflating again. The header is added before setAdapter, and this order matters on older ListView versions. It only holds on the first pass, which is exactly the case where addHeaderView runs.

The "load more" check in both the normal and the search success handlers uses the accumulated list size, with size < 20 && size > 0. After one full page the total is 20 or more, so a short final page never turns paging off. An empty list also never turns it off, and nothing ever turns it back on after a new query. I record the size of the page just parsed, result.getDatas().size(), in a local that starts at -1. That way a parse failure leaves the current state alone. A page of 0–19 rows disables load more. A page of 20 or more enables it again. The "over" text is shown only when the page had rows or the call was a load-more. An empty refresh already shows its own "no data" text and should not also say that nothing more is left.

When a resource has no stored state, the current code calls addResStateForDB without checking. Any resource shown again is inserted again. I add a lookup on resourceId, resSoapsId and isOnline = "0", the same keys the existing update path probably uses, though I still need to check that against updateResStateForDB. The insert only happens when no row matches. The cursor is closed in a finally block. If the query throws, the lookup returns false, which falls back to today's insert and keeps behaviour as it is. I still need to check whether the resource table may be missing at that point. updateResStateForDB creates the table when it is absent, and I should confirm that addResStateForDB does the same, so that a false result just leads to the usual insert.

One more small thing: the bare catch (Exception e) in the earlier request handler currently swallows errors with no trace. I add printStackTrace so failures can be seen.

Tests should cover several cases. A refresh returning exactly 20 rows, then 5, should disable load more after the second page. A refresh returning 0 rows should disable it without the over text. A page of 20 after a short one should re-enable it. Two onNewIntent calls should leave exactly one header and pageNum at 1. Showing the same unsaved resource twice should leave one database row.